In NetworkNameLoader, the lambda that parses the response from the external wallet creation PUT uses misleading names. It calls the raw response body `additionalField` and the parsed object `s`. Rename them so the code says what it handles and is easier to follow. Behaviour must not change.

When no client address is returned directly, the loader calls `service.updateUrl` with `config.externalWalletCreationPutUrl`. It maps the result by reading `.string()` from it, casting the parsed value to a Gson `JsonObject`, and pulling the address out with `AppUtils.getValueAtKeypath` using `config.addressKeypathForReceiveFromPut`. The lambda parameter is called `additionalField`, but it is plainly the HTTP response body, since `.string()` is called on it. The parsed JSON is called `s`. Both names hide intent. I'll rename them `responseBody` and `json`.

This is a pure rename, so I'm not touching the parsing, the cast or the keypath lookup. A non-object response still fails on the cast exactly as before, and I'm leaving that alone rather than widening the scope. Nothing outside the lambda refers to these locals, so no other code needs updating. A test can pin down that a JSON object body still yields the value at the configured keypath.